On the 剩余课时 screen, tapping the top-up entry (tv_chongzhi) closes the screen, but MainActivity does not switch to the 课时 tab as it should. The user lands back wherever they were and has to find the hours tab by hand. Tapping top-up should close the screen and show the 课时 tab.

Right now onViewClicked posts a ChongzhikeshiBean on the EventBus synchronously, then calls finishActivity(). MainActivity reacts to that event by performing a click of its own on the 课时 tab. Because the post is synchronous, that click happens while the tv_chongzhi click is still being handled. ButterKnife's click debouncing lets through only one click per frame, so the tab click is probably just dropped. The activity still finishes, but the tab never changes.

Changing MainActivity to switch tabs directly without a click would also work, but that touches the tab logic there. The smaller fix is to keep the event and delay it: I post it through a Handler on the main Looper, so it runs after the current click returns and ButterKnife accepts the next click. The class comment should say this too. The test should clear the default EventBus, because MainActivity instances left over from earlier tests would also consume the event and use up the frame's one click. It should then click tv_chongzhi and assert that the screen is finishing, keshi is visible and wode is not, tv_1v1_num fills in again, and tv_tab3 takes the theme color.